The screen tests have no check that pressing back on the service consent, the first screen in the connect button's sheet on the doctors tab, closes the whole sheet. That behaviour could regress without anyone noticing, so it needs a regression test pinning it down.

The test class already drives the app through helpers such as signIn, selectTab, awaitFragment, find and await. The doctors tab shows PractitionersFragment, whose header connect button opens PractitionerServiceConsentBottomSheet, and that sheet opens first on PractitionerServiceConsentFragment. Nothing covers what back does there. Since the consent is the sheet's first screen, back should dismiss the sheet rather than leave an empty sheet or stick on the consent. Other tests are labelled with hypothesis numbers, so I'll call this one H29 and place it before H30.

The test signs in and selects the doctors tab using the localized title string. It clicks ega_practitioners_header_connect_button and waits for the consent fragment. Then it calls onBackPressed on the activity and waits until find returns null for the bottom sheet class. Using await instead of a direct assertion allows for the dismiss being asynchronous. I assume find looks up fragments by class in the activity, but that still needs a check. No production code changes here; the test only pins down the existing intended behaviour.